The dependency analyzer filters panel fetches every piece of UI text through CommonArb.getString with a bare integer such as 28, 41 or 51. This covers the Before, During and After tree headings and labels, the Add, Remove and Browse buttons, the filter-type combo entries, the "none" placeholder and the add-filter dialog title. Nobody reading the panel can tell which string a number means. Renumbering the resource bundle would quietly put the wrong text in the wrong place. Every lookup should name the string it wants, and what the user sees must stay exactly the same.

The panel builds its whole UI from CommonArb.getString calls that take literal integers. The three WhenNode fields for the before, during and after categories use 28, 29 and 30. In setWhenText, the texts shown for those same categories come from 36, 37 and 38, a separate set of numbers. The constructor uses 31 through 35, though 34 never appears in this file. NoneNode uses 40. FilterPanel uses 41 through 50 for the "when" label, the six include/exclude combo entries, the type and name labels and the browse button. showDialog uses 51 for the dialog title. None of these calls says anything about the text it returns.

The problem is that position stands in for meaning. Take headings against labels: nothing in the code shows that 28 is a tree heading and 36 is the matching field label. A reviewer has to open the bundle to check either one. If the bundle gains or loses an entry in the middle, every later index shifts and shows the wrong text. The compiler cannot catch that, and it would only show up when someone looks at the running dialog. The other panels in this area, such as SpfPanel, CdaPanel, SelectionRulesPanel and PackagingOtherPanel, use the same pattern and need the same treatment.

My approach is to refer to each string through a named constant on CommonArb, keeping getString as the single lookup path. One alternative is to put comments next to the numbers, but comments drift and the compiler does not check them. Another is a separate key-string API, but that would mean changing how the bundle is loaded, and renaming is enough here. The names should describe the role of each string, not just its wording. That keeps BEFORE_DEPENDENCY_ANALYSIS_HEADING (the tree node) separate from BEFORE_DEPENDENCY_ANALYSIS_LABEL (the text in setWhenText), and WHEN_LABEL separate from TYPE_LABEL and NAME_LABEL. Buttons get names such as ADD_BUTTON, REMOVE_BUTTON and BROWSE_BUTTON. The dialog title becomes ADD_DEPENDENCY_ANALYZER_FILTER_TITLE.

The main risk is mapping a name to the wrong entry, and the combo box is where that matters most. Its six entries must stay in the same order: include package tree, include package, include class, then the three exclude forms. Other code in FilterPanel probably reads cbType's selected index to decide the filter type, so a swapped name would change behaviour and not just the label. The width arguments (10 for the during and after nodes, 7 for the dialog) and the help ID stay unchanged.

The names must exist on CommonArb before any of this compiles. I need to confirm that each one resolves to the same value the literal had: 28 for the before heading, 33 for add, 35 for remove, 47 for exclude class, 51 for the dialog title, and so on. The companion panels take the same treatment in the same pass, so the class ends up with one consistent set of names.

A test should compare each new constant with its old integer, or compare getString's result for the constant and for the old index. That pins down that the rename changes no text. It should cover every constant this panel uses, with particular attention to the six combo entries in order and to the before, during and after headings and labels as separate pairs. A quick look at the dialog afterward would confirm that the labels and mnemonics from resLabel and resButton still appear.